Several camera-capture paths call Camera.getOutputMediaFileUri with a bare literal 1. Readers need comments to know that 1 means "image", and those comments drift. Every call site should state plainly that it requests an image output file, so the intent reads from the code itself.

In the pre-M branch of ShipmentDetailViewPager, the ACTION_IMAGE_CAPTURE intent gets its output uri from Camera.getOutputMediaFileUri(1). A comment explains that the argument 1 is passed through unchanged. ProofOfDelivery, DamagePropertiesSubList and ChangeablePropertiesSubList make the same call with the same literal, and one of them carries its own "media type 1: image" note. The magic number is the real problem. Each site has to explain it separately, and nothing ties the value to what Camera expects.

I'll pass the named constant Camera.MEDIA_TYPE_IMAGE at all four sites. It should hold the same value, so behaviour doesn't change, but I need to confirm that value in Camera before relying on it. The comment about argument 1 can then go. I'll keep the part saying the uri is read back in onActivityResult on the same SDK branch, because that is still useful. A test should check that each capture intent's EXTRA_OUTPUT is still an image uri.